In DatabaseSpout, several local names are unclear. The `open` parameters are called `map` and `arg1`, `map` is copied into a redundant local `conf`, and the parsed query in `resolveTableName` is called `sQuery`. This makes the spout harder to read and maintain. Behaviour must stay exactly the same.

Today `open` takes `Map map, TopologyContext arg1, SpoutOutputCollector outputCollector`. It immediately aliases `map` into a local `Map conf` and then reads `conf.get(strings[12])` for the collection id. The alias adds nothing. `arg1` says nothing about the argument being the topology context. In `resolveTableName`, the parsed `Select` is named `sQuery`, which is awkward. I am renaming the parameters to `conf` and `context` and dropping the alias, so every later use of `conf` in `open` binds to the parameter unchanged. I am also renaming `sQuery` to `select`.

This is part of a wider naming cleanup across the servlets, `Emailer`, `DatabaseBolt` and the SQL helper. I am not restructuring any logic. I need to check that nothing else in `open` uses `map` or `arg1`, and that no field called `conf`, `context` or `select` gets shadowed in a way that changes meaning. No new test is needed. The existing spout behaviour, that the collection id is parsed from the config and table names are resolved with the `extractTableName` fallback, should hold as before.